The show-password toggle on the account screen sets the input type of the password and confirm-password fields with bare numbers. Nobody can tell what 144 or 129 mean without looking them up. The toggle should state its intent readably, and its on-screen behaviour must not change.

In `ShowPasswordListener.onCheckedChanged`, a checked box sets both `passwordInput` and `confirmPasswordInput` to 144 and an unchecked box sets them to 129. The comments say what these mean, but the numbers don't. They map to Android's `InputType` flags. 144 is 0x90, which is exactly `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. 129 is 0x81, which is `TYPE_CLASS_TEXT` (0x1) OR'd with `TYPE_TEXT_VARIATION_PASSWORD` (0x80). I'll import `android.text.InputType` and write those expressions, so each resolves to the same integer as before.

I'm keeping the values bit-for-bit identical rather than tidying them. For example, I won't add `TYPE_CLASS_TEXT` to the visible case, because that would change it to a different number and could alter keyboard behaviour in a change meant to be cosmetic. Whether the visible variant should carry the class bit is worth a separate look. A simple test should check that toggling each way yields 144 and 129 on both fields.